Remove the redundant casts on findViewById results in MainActivity, and in the other activities and fragments that do the same. Newer Android SDKs make findViewById generic, so these explicit casts only add noise and set off "redundant cast" lint and IDE warnings. The code should read cleanly and compile to the same behaviour, with every view still bound to the same field.

In initialView, MainActivity looks up the back, rating, share, download and history image buttons and the title text, and each lookup is wrapped in an explicit cast such as (ImageView) or (TextView). The ad setup does the same with (LinearLayout) for the adView container. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast is redundant. Dropping it keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. Behaviour therefore does not change, and the edge case of a wrong view type is handled exactly as before.

I'm doing this as a plain cleanup and not by switching to view binding or a helper lookup method. That keeps the change mechanical and low-risk. The same pattern appears in DoTestActivity, ViewScoreActivity, the result and score fragments, several QuestionType fragments and DoTestFragment, including dialog.findViewById and radioGroup.findViewById, so I'll strip those casts together. In QuestionType10Fragment there is also a needless (String) on getText().toString() to remove. No new test is needed beyond the project still compiling and the screens still inflating and wiring their click listeners as before.